Calling getLatlng on a visit plan whose longitude or latitude text is missing or blank causes an error instead of giving no point. Plans without coordinates are common, so the method should return null for them, just as it already does for zero coordinates.

Right now getLatlng calls getJd() and getWd() straight away and builds a LatLng from (Wd, Jd) only when neither parsed value is exactly 0.0. When the Jd or Wd field is null or an empty string, parsing fails, probably with a NullPointerException or NumberFormatException, and that error goes up to the caller. So a plan that simply has no coordinates breaks whatever is drawing or listing it. The fix is to look at the raw Jd and Wd strings before parsing and return null when either one is null or equal to "". Those checks must come first in the condition so short-circuiting keeps the getters from ever running on missing text.

I am leaving getJd and getWd as they are. Other callers probably depend on how they behave now, so I would want to check those before changing them. Text that is present but malformed still throws, and the comment says so. Whitespace-only strings are still parsed too. I also update the comment to list the new null cases. Tests should cover null Jd, empty Wd, zero values, a normal pair coming back with latitude from Wd, and malformed text still throwing.